Two SwapApi methods have vague names that hide what they do. fetchStringById actually requests an upload URL for a post. updatePostField actually changes a post's state. Callers and tests read misleadingly because of this. The names and parameters should say what the calls really do.

Right now fetchStringById(context, callback, id) calls createUpload(id) on the service and returns a String from the StringValue, throwing NoContentException when it is null. The caller uses that result as the upload URL for ImageUploadTask. updatePostField(context, callback, postId, field) passes its "field" argument straight to updateState, so that argument is really a state such as App.ListingStatus.SOLD.name(), not a field name. I'm renaming them to getUploadUrl and updatePostState, and renaming the parameters to postId and state so the signatures match what they do. The bodies stay the same, apart from using the new parameter names.

Because this is a rename, every call site has to move at the same time. That means CreatePostActivity, ProfileActivity, and the Feed, Startup and Profile job tests, including the helpers in this test class. In ProfileJobsTest that covers the photo-upload setup and setState. Nothing should behave differently. The existing tests that upload images and mark posts sold should keep passing, which confirms the renamed calls still reach createUpload and updateState.